In page mode the chapter-end card with recommended books never appears. The recommendations for a chapter arrive after that chapter has already been split into pages, so the reader reaches the chapter's end and goes straight to the next chapter with no card. The recommendations may also be requested under the wrong id, so the book being read could be recommended to itself. The card should be the chapter's final page, counted in the footer's page numbers, sit fully inside the window, and list only other books. Without it, readers never see the recommendations.

Today a chapter's page list is fixed when the chapter is laid out. In `BookViewModel`, `scrollToPage` only calls `readerManager.setPageIndex(pageIndex)`. Anything that arrives later, such as the chapter's entry in `getSceneBookMap()`, never becomes part of that layout. The three-page chapter test (font 40) reflects this: it expects a page list of size 3 and footers reading "1/3" and "2/3". No chapter-end page is ever counted.

I see two causes. The first is timing: the card depends on the scene-book data, and nothing lays the chapter out again once that data is there. The second is in `BookManager`: `getSceneBookId()` returns `sceneId` rather than `bookSkuId`. The recommendation request is probably keyed on that value, so the book being read can come back in its own list. Returning `bookSkuId` should make the recommendations relative to the current book.

For the timing problem, one option is to append a card page to the existing page list in place. I would rather not. Every page's footer total would be stale, and the pagination logic would need a second path that can drift from the normal one. Instead, `scrollToPage` keeps the reader's position with `setPageIndex`, then calls `clearChapter` for the current chapter number and `reloadChapter()`. The chapter is laid out fresh at the page being read, with whatever has arrived since. The footer numbering then comes out right for free. The comment in `onChapterClick` that says a click on the current chapter "only scrolls back" becomes wrong, so it should say the chapter is laid out again at its page.

There are edge cases to check. The page index must be set before the chapter is cleared, or the relayout could land on page 0. A relayout while the reader is mid-chapter must not move them to a different page. The card must fit inside the window width rather than spill past the screen edge. The earlier three-page test now sees four pages, so its waits and its `layerShowing` lookup move to "1/4" and "2/4". Its doc comment should mention the chapter-end card.

The new test, `chapterEndCardShowsOtherBooksAtTheChaptersEnd`, checks the following:
- It opens book b1001 with sku sku1001 at chapter 1 in page mode.
- It waits until the reader is initialised and `getSceneBookMap().get(1)` is present.
- It asserts that no `SceneBookInfo` in that list has sku "sku1001".
- It taps right until the current page's index is 115 and asserts the chapter number is still 1, so the card belongs to that chapter.
- It finds the card with a small helper, `chapterEndCard`, which walks the view tree to a `UiLayer` and returns its binding's `chapterEndElement` only if it is shown.
- It asserts the card has a non-zero size and that its left edge and right edge (left plus width) lie within the decor view's width.
- It asserts the first recommended title is among the visible texts.

These checks pin down four things: the card exists, it is the chapter's own last page, it is on screen, and its content excludes the current book. The settings menu test also gains checks that its controls sit inside the window without overlapping. It also reads a background's colour through a `LayerDrawable` fade, which suggests relayouts may now cross-fade backgrounds. I still need to look at how that fade is produced before relying on it.